Click handlers across the app report taps to the ByteDance applog SDK through calls with unclear names, such as a_2.h and a_2.i, and these calls differ from place to place. The goal is for every click handler, including dialog button callbacks, to report through the SDK's public tracker click entry point, so the instrumentation is readable and consistent.

In this Kotlin activity, showConfirmDialog builds a YesNoDialog. Both the negative (cancel) and positive (sure) button lambdas first call com.bytedance.applog.o.a_2.h(dialog, which) and then do their own work: dismiss, or show the loading dialog before deletion. Elsewhere, view click handlers use a_2.i(v), and at least one binding class uses tracker.a_2.l. Such a mix of unclear names makes the reporting hard to follow and hard to keep consistent. The SDK exposes com.bytedance.applog.tracker.Tracker.onClick, with an overload that takes a dialog and button index and one that takes a View.

I'll switch both lambdas to Tracker.onClick(dialog, which) and keep the call first, so tracking still happens before dismiss or showLoadDialog(true). I'm using the fully qualified name, as the other files do, instead of adding an import. RecentlySearchView is the exception, since it imports the class. The remaining files and the build setup still need a look to be sure no old a_2 reference is left. A check should confirm that tapping either button still dismisses as before or starts the loading flow.